The monitor's first-run guide overlay doesn't work with the module's current resources. The helper that shows it still looks up its layout and views by old identifiers that no longer match the layout and ids the rest of the monitor code uses. The guide should inflate and fill its text and image again. It should also still detect a guide that is already on screen, so the overlay never stacks twice.

Right now, showGuideLayout returns early if the normal guide was already shown. Otherwise it checks the container for the impl_monitor id g3 to detect an attached guide, inflates layout R, and pulls the TextView, ImageView and LinearLayout through M5, o2 and g3. The module's resources now use a different naming (layout7f0c0380, id7f091468, id7f090838, id7f0909d0). MonitorGuideStepper is being moved to the same ids for its title text and image in this same pass. So the helper's references are stale. The fix is to point every impl_monitor reference in the helper at the current names rather than keep the old names alive. The string t4 and drawable y4 come through the unqualified R and are a separate matter; I leave them as they are.

The one subtle part is the duplicate guard. The container check and the content LinearLayout lookup must use the same id, id7f0909d0. If they don't, the guard never matches the inflated guide and a second call attaches another overlay. The comment above that check still names g3, which probably needs a look so it stays accurate. A test should show the guide once and check that text and image are set. Calling it again with the guide attached should return early and leave a single guide in the container.